Each Robolectric test class starts the app and its screens and then leaves them behind, so one test's leftover app state can probably leak into the next and make results depend on test order. Every test class, including WalletTest, should leave the app cleanly when each test ends.

WalletTest has no JUnit rules today. Its helper fromMine opens a link of Mine into a given Activity class, and nothing in the class tidies up afterwards. The same holds across the suite. Some classes, such as HomeTest, AddressTest and ChatTest, carry only AppHost.HangzhouFix. Others rely on their own @Before or @After methods, as ErrandTest and VideoTest do. So whatever the app is left holding after a test probably survives into the next one. I put the cleanup in one shared rule on AppHost, LeaveApp, and declare it as `@get:Rule val leave` in each class. I prefer that to another @After in every file because it keeps the teardown in one place. A rule also wraps the test, so it should still run when an assertion fails. I still need to check what LeaveApp actually does, and how it orders against HangzhouFix, since both are plain field rules.

Because of this, WalletTest and the other classes without the import need `org.junit.Rule` added. The rule is the same everywhere, so I add it to every Robolectric test class in the suite, including some not listed here. A test should pin down that running the classes in one JVM, in any order, gives the same results as running each alone.